Reading the lifecycle owner in collectAsStateWithLifecycle needs a manual cast of whatever composer.consume returns. A composition local should hand back its own declared type, so callers avoid unchecked casts that add noise and can only fail at runtime.

Right now collectAsStateWithLifecycle calls composer.consume with LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casts the result to LifecycleOwner. The cast is needed because consume probably returns a plain Object and loses the type carried by the composition local. Adding the same cast at every call site is fragile: a mismatch compiles fine and only shows up as a ClassCastException. The better fix is to make consume carry the local's type through to its return value, which belongs in the composer and composition-local declarations in other files. Once that is done, the cast here can go.

After the change the rest of the function should behave exactly as before: the keys array, the STARTED state, EmptyCoroutineContext and the initial valueHolder.getValue() all stay. Other callers of consume should drop their casts the same way. I still need to check whether the local's default can be null, since that affects the declared type. A test should confirm the function still gets the current LifecycleOwner and collects values as before.